Across the view models and fragments, the disposable helper is imported from several different homegrown packages, and the application singleton is reached through more than one accessor name. The wanted outcome is one consistent disposable type and one consistent way to reach the application, so the code builds against a single API and stays easy to follow.

In ScheduleViewModel, DisposableBag currently comes from app.util, while other screens pull a class of the same name from app.disposable or from a bare disposable package. Error paths call ErrorResponse.fromException with NbaApplication.instance here, and with NbaApplication.context elsewhere. I want all of them on RxJava 3's CompositeDisposable. Importing it under the alias DisposableBag lets every existing field and call site keep its name, which is a much smaller edit than renaming each usage. I still need to check that the helpers used with it behave the same on CompositeDisposable, and the NewsDetailFragment's switch to io.reactivex.rxjava3.kotlin.addTo suggests that the bag-specific extension is going away too.

For the application reference, ScheduleViewModel's two retrying error branches in loadSchedule move to NbaApplication.nbaApplication. Screens that only need a Context move to NbaApplication.appContext. The retry action and the posted ScheduleState.Error stay as they are. I should search for any remaining instance or context accessors and old DisposableBag imports in files I haven't touched yet. A test should confirm that a failed load still posts an Error whose retry calls loadSchedule.